The validation classes built on ConnectionMaster, such as OdcCreate, ServiceTax, ExpcollAdjust and ImpcollCre, are full of redundant casts. Each call to a wrapper's collection getters is cast to the List type it already returns, and in places single elements and String or Date fields are cast too. This adds noise, hides what types the wrapper really exposes, and triggers compiler and IDE warnings that drown out real ones. The wanted outcome is the same behaviour with every cast that the declared types make pointless gone, so the validation logic reads plainly.

In OdcCreate, every place that reads a repeating group from the wrapper does it with a cast. There are four such getters: getExtEventShippingCollection, getExtEventInvoiceCollection, getExtEventFircDetails, and in ImpcollCre, getExtEventINV. The result is always cast to a List of the matching element type before it is assigned. The loops then index into those lists with get(j) and use the element directly. In OdcCreate no element casts are needed. ServiceTax and ImpcollCre also cast the elements, and ExpcollAdjust casts scalar getters like getEXPOTYP, getNOOFBLLS, getCBILLNO and getCBILLDAT to String or Date.

I want to drop these casts, so I need to be sure each one really is redundant. Each must be redundant, not a narrowing that the compiler needs. The loops in OdcCreate already assign shippingDetail.get(j) to an ExtEventShippingCollection with no cast. That only compiles if the list is typed with that element. So the list casts are identity casts, and the wrapper getters probably already return the parameterised List type. The same goes for ExtEventFircDetails and the invoice list. Before removing each cast I still need to check the wrapper's declared return types. If any getter returns a raw List or Object, removing its cast would break compilation rather than silence a warning. For ExpcollAdjust the String and Date casts on getEventFieldAsText and the shipping getters should likewise match the declared types.

I considered the alternative the code half-suggests, which is to keep the casts and add @SuppressWarnings. That just moves the noise, and it would hide a real unchecked conversion if a getter's signature ever changes. Letting the declared types carry the information is cleaner. The compiler then flags a real mismatch instead of the cast masking it.

Edge cases are few, because an identity cast has no effect at runtime. Removing it cannot change control flow or what is null. It cannot change exception behaviour either. A null list still fails on size() exactly as before. Likewise, a non-numeric NOOFBLLS still makes Integer.valueOf throw in the same place. The validation messages, the size checks against NOOFBLLS and the invoice count, and the date and amount handling all stay as they are. I am deliberately not touching any of that logic in this pass, even where it looks fragile, so the change stays purely mechanical.

The same pattern appears across several sibling classes, so I am doing it consistently in all of them: OdcCreate, ServiceTax, ExpcollAdjust, ImpcollCre and the other ConnectionMaster subclasses that use these wrapper getters. A single casting style left in one class would invite copy-paste back into the others. I should grep the whole project for casts on getExtEvent getters and getEventFieldAsText so none are missed.

For verification, the main guard is the compiler. A clean build with no new errors confirms every removed cast was redundant. A warning count that drops confirms the noise is gone. Existing validation tests, if any, should pass unchanged. A useful regression check runs onValidate for an event with several shipping and invoice rows. It should include a count mismatch against NOOFBLLS and the number of invoices, and an invoice currency that differs from the bill currency. The same errors and warnings as before should come out.